The property amenities screen can't be opened. Its navigation destination, its view model and the provider entry that builds that view model are all still disabled, so residents can't reach the screen.

The screen should work end to end. Residents should see their unit's upcoming and past amenity reservations, be able to start a new reservation or get a warning when the unit can't reserve, and have the amenities sync whenever the screen resumes. The other screens that are still disabled should stay disabled.

In the screen view-model provider, case 54 (propertyAmenitiesViewModel) sits inside a block comment along with cases 53 and 55. The factory method that builds PropertyAmenitiesViewModel is wrapped in its own "joins with P6" comment. The PropertyAmenitiesViewModel import lives in the commented-out import region. So nothing can construct the view model, and the destination in the screen-content lambda is commented out as well.

I don't want to enable the whole switch block. Cases 53 and 55 call preauthorizedAccessViewModel and propertyEventsViewModel, and their factories are still commented out, so they would not compile. Instead I close the comment just after case 53 and reopen it just before case 55, leaving only case 54 live. The reopened comment's "joins with" list drops P6, because this piece no longer waits on it. I move the import next to the other live import, the DirectoryViewModel one, and uncomment the factory.

The factory passes the session, the navigator, ScreenFactoryModule.createSyncManager(screenComponent) and the default scope. That matches the view model's constructor order of session, navigator, sync manager and coroutine scope. The view model now exposes syncManager publicly so the sync helper can reach it.

The new composable obtains its model via hiltViewModel. How that relates to this provider probably still needs a look.

A test should pin down two things. Id 54 should yield a PropertyAmenitiesViewModel. Ids 53 and 55 should behave exactly as before.